The registered-order list screen is out of step with the rest of the hospital module. Its request managers, payment parameters and screen navigation still use older call and field names. The related history and order-details screens, and the register-confirm screen, are being moved onto one common set of these names. This screen also links directly to the queue screen's class.

I want this screen on the same conventions as its siblings, so the module builds as one piece. The cancel, take-number, zero-fee, prepay, pay-now, details and queue actions must behave as they do today. The list should no longer need a compile-time link to the queue screen.

Right now this activity drives its network work through several managers, each with its own entry point. The list manager uses doRequest(), cancellation uses requestCancel(id), the zero-fee payment manager uses doRequest(), and taking a number uses requestTake(orgid + "-" + orderid). Navigation with a data object goes through ActivityNavigator.startActivity. The two payment paths fill PayParams through different fields. The prepay path writes the returned ddid into payParams.ddid and sets isPrePay. The pay-now path writes bookOrder.id into payParams.id. The queue action imports HosQueuesActivity and starts it directly.

The sibling screens are being moved to a single vocabulary. Managers are started with request(...) in all cases. Object-carrying navigation goes through openWithData. The order identifier on PayParams is orderId, and the "this is a taken/prepaid order" marker is isTake. HistoryOrderActivity already fills the same prepay case with orderId = ddid and isTake = true. Once the managers and PayParams only expose the new names, this file probably stops compiling. So I am renaming the calls rather than adding adapters that keep both names alive. Two naming schemes for the same operations is the thing being removed.

The payment fields need the most care. Both payment branches now write into orderId: the prepay branch from res.ddid and the pay-now branch from bookOrder.id. That means HosPayRegistrationActivity can only tell them apart by isTake, which the prepay branch sets and pay-now does not. I still need to check that the payment screen reads orderId and isTake, and not any leftover field. I also need to check that its handling of isTake matches what isPrePay meant before, since this branch is the "已约订单" case with a non-empty orderid. treatFee, orgId and time keep their names and values here.

Only calls that pass a data object switch to openWithData. The details screen moves its String[] navigation from ActivityNavigator.start to ActivityNavigator.startActivity, so that overload stays. In this file the order-details click, both payment launches and the queue launch carry objects, so all of them move.

For the queue screen, I resolve the class through application.findClass("HosQueuesActivity") instead of importing it. This is the same approach the details screen takes, and it lets the list drop its compile-time dependency on the queue package. The risk is that findClass returns nothing if that name is not registered in a given build. I still need to look at what openWithData does with a null class before relying on it. I also need to confirm that application is reachable from this activity's base class.

The other call sites keep their arguments unchanged. Cancel still passes bookOrder.id after setOrderData(id, orgid). Take still passes the orgid-dash-orderid string after setBookOrder. Zero-fee still builds its pay id with "3" and res.ddid before starting. For tests, the useful checks start with payment. The prepay branch should produce PayParams with orderId equal to the ddid, isTake true and the treat fee. Pay-now should produce orderId equal to the booking id, isTake false and the booking's time. Beyond that, the tests should cover the cancel and take requests going out with the same identifiers as before, and the queue action opening the queue screen with the patient record, org id and hospital name.